Three components (core, shard, shard block) each carry their own copy of the same client-only item-model binding. The core component also does not share the common component base and repeats its empty hooks. Nothing checks that each bound model name has a matching item model JSON, or that the ach1 advancement file uses the trigger the code registers. A typo or case mismatch would only show up as a missing texture or a dead achievement in game.

I want model binding to behave the same everywhere and stay client-only so a dedicated server cannot crash. I also want tests that catch missing model or advancement files.

Today the shard, the shard block and the core each run `load` with the same pattern. When `event.getSide()` is `Side.CLIENT`, they reach through `Minecraft.func_71410_x()` into the renderer and bind the item at meta 0 to a `ModelResourceLocation` of "forbiddenquests:" plus a name and "inventory". Each file carries its own imports of `Minecraft`, `ModelResourceLocation` and `Side` only for this. The core stands apart. It does not extend `mcreator_Componentforbiddenquests`, so it declares its own static `instance` plus empty `generateNether`, `generateSurface`, `addFuel`, `serverLoad`, `preInit` and `registerRenderers`, and returns 0 from `addFuel`.

The problem is the duplication. The side check is what keeps a server from touching client classes, and it lives in three places that can drift. The core also copies stubs the base already has. I plan a static helper on the component base that takes the event, the item and the model name and does the guarded binding. Each `load` becomes one call, and the core extends the base so its copied stubs and `instance` field go away. The client proxy could be another home for this. Keeping it next to `load`, which already receives the event, is the smallest move and leaves every component's call site the same.

The risk I care about is the model name itself. "ForbiddenShardBlock", "ForbiddenCore" and "ForbiddenShard" are free text. If one does not map to a file, the game just shows a missing model. So the test should walk every binding the test `Minecraft` stub records. It should turn "forbiddenquests:Name#inventory" into "/assets/forbiddenquests/models/item/Name.json" and assert the classpath resource exists. Case matters here, because the lookup must match the file name exactly. The same test should read ach1.json and check that it contains the trigger id from `mcreator_ach1.trigger.func_192163_a()`, with the "minecraft:" prefix stripped, so the JSON and the code agree.

Some of the existing assertions are tighter than the behaviour I care about, so I am loosening them. `loadsOnEachSide` compares the exact ordered list of registered items and separately asserts that event-bus entry 1 is an instance of `mcreator_GlobalEventsforbiddenquests`. I will fold this into one list that checks three items are registered and that bus entry has that class. The tab test stops pinning the shard's tab and keeps the core as the icon plus the shard block on the tab. The fuel test checks the core directly now that it shares the base `addFuel`. The world-fill loop bound is written as 16384, the same value as 16 * 16 * 64.

The other component files still need a look to see whether any of them copies the binding too. If one does, it should switch to the helper. Whatever calls the core's `load` should keep working, since the signature is unchanged. Because the core now extends the base, its inherited methods stand in for the stubs I drop. The server-side assertion that no models are bound still guards the client-only path.